MultiActionFunction is hard to read because its parameters and locals have names that say nothing. The generic invoke entry point takes p0, the typed handlers take q, b1 and s, and inside the cases the shared target is called b1 while fragments, transactions and views are fr, s, nf, t and it. Reviewers can't tell at a glance what each case works on. I want every parameter and local in this class renamed to describe its role. Dispatch, casts, binding order and navigation must stay exactly as they are. Sibling lambda classes are getting the same cleanup.

MultiActionFunction is a single class that dispatches on kind. The generic invoke takes an Any? and, depending on kind, casts it to the right type. It then either handles the case inline or hands off to one of the typed handlers: bindQueryParams for SqlStatement, onBooleanChanged for Boolean, and invoke for String. The target it acts on is copied into a local named b1. That name also appears as the Boolean parameter of onBooleanChanged, so b1 means two different things depending on which method you are reading. Inside the cases, s is a FragmentTransaction in one place and a String parameter in another. It is the naming, not the logic, that makes the file confusing.

My plan is a pure rename. The generic parameter becomes value and the local copy of target becomes owner. The handler parameters become statement, value and text. Locals get names for what they hold: transaction, fragment, binding, statusText, view. In the section case, fragment1 becomes fragment. I'm not restructuring the when branches or splitting the class, even though the mix of kinds invites it. Behaviour has to stay identical: the kind numbers, the order of casts, the index-0 parameter binding and the binding!! assertions in kind 15 all stay.

One subtlety is shadowing. In onBooleanChanged I'm naming the Boolean value, and the generic invoke also uses value. They are separate methods, so there is no clash. In kind 12 the old name was fragment1, so fragment is free there. In kind 9, each screen branch declares its own transaction and fragment inside its own block, which is fine. Kind 23 does owner as Function0<Unit> and then calls owner(). That relies on a smart cast of a local val, and because owner is still a local val, the cast keeps working after the rename. I'm keeping owner as a local copy rather than reading target directly, since the smart casts in the branches that use it depend on a stable local.

There is one thing I need to watch. Renaming the overridden invoke parameter from p0 to value changes the name Kotlin callers would use with named arguments. Overrides normally inherit the supertype's parameter names and warn when they differ. I should probably check whether ArityLambda or Function1 declares a name that this now conflicts with. The sibling classes in this sweep, ResultMapper, ActionEmitter and the coroutine lambdas, make the same kind of override renames, so any warning would show up consistently across them.

The typed overload invoke(text: String) and the Throwable overload sit next to the generic invoke. Calls like invoke(value as String) still resolve to the typed overloads through the cast, so overload selection does not change. Comments that mention kinds or behaviour stay as they are, because they describe logic, not names.

Tests should pin down that behaviour is unchanged. bindQueryParams should bind both keys in order for kinds 20 to 22, and bind one string per element for kinds 24 and 27, with nothing bound for an empty collection. onBooleanChanged should skip the adapter refresh when the toggle is unchanged, show the status text only for false, and navigate only on true. Kind 19 should detach a parented view before adding it. Kind 18 should finish the splash without starting the main screen when is_from_background is set. Beyond that, a compile and the existing suite passing is the main check for a rename like this.